The member-join greet icon in chat no longer builds or works: its span kind still asks the greet helper for its icon and click handling under old method names the helper contract no longer has. The icon should show the app's greet drawable again, and tapping it should greet the joining member.

Right now MemberJoinGreetSetting gets its drawable through greetHelper.getGreetIconRes() and handles a tap through greetHelper.onGreetClick(widget, getAuchor(spanBean)). The greet helper contract is now MemberJoinGreetResInterface, with getIconRes() and sayHello(View, AuchorBean). MemberJoinGreetResHelper just forwards those calls to the delegate the application sets. The old names no longer match, so this span kind falls out of step with the helper. I could add the old names back to the interface as aliases. But every app delegate would then have to implement two methods that do the same thing, so I'd rather point this caller at the current names.

The behaviour should stay the same. The null checks on the bean and its anchor run before the drawable is fetched, and onClick still reads spanBean when the tap happens, not when the span was built. Other callers of the old names probably exist and still need a look. A test should check that the drawable comes from the delegate's icon resource. It should also check that a tap passes the widget and the current bean's anchor to the delegate's sayHello.